The honor-certificate presenter no longer builds against the current image-upload callback and the coach-work view contract. Its anonymous upload callback overrides a completion method the callback type probably no longer declares. Its calls that fetch the host activity through the view use an odd numbered accessor, getActivity10(). I want the presenter to compile again and keep its behaviour. Certificate images should still mark their slot as uploaded. Photo capture and gallery picking should still open. The stored preferences and the location lookup that saves latitude and longitude should keep working on the coach's honor-certificate screen.

Right now the upload loop passes ImageUploadHelper.upload an ImageUploadCallback whose overridden method is onComplete(). That override sets flagArray[index] to true and then checks whether every flag is set. In the other presenters the same callback is being moved to onSuccess(), both in CoachInfoPresenter and in UserCenterPresenter, where it was onUploadComplete(). So the interface method is probably onSuccess, and the @Override on onComplete fails to compile. Renaming the override keeps the body unchanged: the index flag is still set, and the all-true check still decides when to move on. What triggers it is now a successful upload, which matches the name.

The second problem is every place that reaches the activity through mRootView.getActivity10(): takePhoto and pickImage, readPreference, the LocationClient constructor, and the two StorageUtils.putString2 calls in the location listener. Here mRootView is the view from the CoachWorkContract, not a fragment. BaseFragment now has getActivity2 through getActivity11, all returning getActivity(), so I could rely on those numbered aliases. But a presenter only sees what the contract interface declares, and the plain getActivity() is the clearer name. That contract probably declares getActivity(), and I still need to check it. The unclear numbered name should not leak into presenter code.

The values and keys stay the same: "latitude" and "longitude" as strings, which readPreference reads back in searchNearbyPois("健身房"). LocationClient is still built only once, from the activity's application context. How a detached view behaves is unchanged. These calls still assume the view is attached, and that deserves a separate look. I also need to check that any other implementers of this callback in files I have not touched are updated as well. A test should pin two things. A successful upload for each image should flip its flag, and only the last one should report completion. A location callback should store both coordinates under those keys, where readPreference can read them back.